Ad adapters still use the old, inconsistent names. Some take AdSource, AdConfig or AdContext for the placement parameters, and the callback is told to stop with dismiss, cancel or reset. Now that the shared model and callback types are unified, RewardVideoAdapter5 no longer compiles against them. It needs to build and behave as before.

RewardVideoAdapter5 extends BaseAdHolder and takes an AdSource as its first constructor argument. It passes that argument to super and to AdEventBuilder.create. When it is done, notifyListener calls requestCallback.dismiss(). The shared code is being renamed. BaseAdHolder's constructor now takes AdParams, and its timeout path calls requestCallback.hide(). Other adapters have moved from AdConfig and AdContext to AdParams. The InterstitialAdAdapter replaces cancel() with hide(). So this adapter's AdSource import and its dismiss() call probably no longer match the shared types. I could add a bridging overload or an adapter class, but every sibling is just switching to the new names. Following them keeps one parameter type and one close method everywhere.

The fix is small. I swap the import and the constructor type to AdParams and call hide() in notifyListener. I keep the null check and the create(placement, 4, ...) call unchanged. I still need to check whether other callers build this adapter with the old type. A compile of all adapters, plus a check that the listener is hidden once the ad finishes, should pin this down.